The live group list shows the wrong padlock on restricted groups. Once a user confirms the unlock dialog, restricted groups should show the open lock, and otherwise the closed one. Today the icon choice reads a flag that the unlock flow never sets, so it stays stale. Touch handling on group rows also needs to go through the shared channel touch listener.

In GroupAdapter's bind, a group with restrictedAccess gets its icon from Spark.useFirstLockIcon, choosing group_type_lock_0 when it is true and group_type_lock_1 otherwise. The unlock paths (LockDialogListener and the new UnlockListener) and GroupClickListener all use a single flag, Spark.restrictedUnlocked. So the live group list is probably reading a flag that nothing flips on unlock. I'll switch the ternary to Spark.restrictedUnlocked, the same as VodGroupAdapter, and keep the icon mapping as it is (lock_0 when unlocked).

The row touch listener is built as AppConstants(position, 2, this), and that name is unclear. It should be ChannelTouchListener with the same arguments. The LiveCallbacks import also moves to app.live, where that class now lives. I still need to check that ChannelTouchListener has a matching constructor. A test should pin down two cases. With restrictedUnlocked false, a restricted group binds lock_1. After UnlockListener fires, notifyDataSetChanged should rebind it to lock_0. Favorite and other group types should be unaffected.